The story tests can reach the robot's story tab, but they have no way to go further into a fairy tale's record-and-play screen. We want to write Robolectric tests for recording a story: countdown, lyric highlighting, muxing, saving, and pushing or sharing. To do that, a test needs a simple way to start from the main screen, open the first fairy tale the way a user would by tapping it, and get a running story screen back. Without that, every recording test has to repeat fragile setup by hand, so the recording flow stays untested.

The shared base class can already launch MainActivity with a phone and an optional bound device. It marks the user declaration as displayed, waits for the device list, and finds the StoryFragment tab. It also has a helper that lays out a RecyclerView and returns the row at a given adapter position. What it cannot do is go one step further into the fairy-tale list and into the story screen. The new recording test needs a live PlayAndRecordStoryActivity whose RecordStoryFragment, lyric view and record button it can drive.

I'll add a static helper that goes the way a user would. It takes the story tab's ViewPager, gets the first page's fragment through the FragmentPagerAdapter, and finds that page's RecyclerView. It waits until the list has more than 20 items so the fairy tales have really loaded, then clicks row 0 through the existing row helper. Clicking the row only records an intent in Robolectric; nothing gets created. So I take shadowOf(main).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). I return the ActivityController rather than the activity so tests can drive the lifecycle later. Building the activity from the real intent keeps whatever extras the list passes, instead of building the intent by hand.

Edge cases to handle:
- getItem on a FragmentPagerAdapter may create a new fragment rather than return the one attached. That needs a look: if getView() comes back null, I'll fetch the page through the fragment manager instead.
- Preferences.hasShowGuide() probably belongs in main() so a first-run guide doesn't get in the way. I still need to check whether it sets the flag or only reads it.

The recording test itself should check the countdown, the player playing, the button labels changing from end to save, and the muxed output file.